The convenience inflate and bind methods on FragmentVideoViewpagerBinding, and on the sibling binding classes, pass a null component. That means a default DataBindingComponent set through DataBindingUtil is ignored whenever callers use these shortcuts. They should honour the configured default component, matching what DataBindingUtil itself does.

Today the short overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forward to their component-taking counterparts with null. The comment even says the binding is created without a custom DataBindingComponent. So any app that registers a default component for binding adapters gets it only when it calls the longer overloads explicitly. The fix is to forward DataBindingUtil.getDefaultComponent() instead. That keeps behaviour identical when no default is set, since the getter probably returns null then. I'll also rewrite the misleading comment.

This isn't a one-off. FragmentVideoPlayBinding, FragmentTab2VideoBinding, FragmentOfflineCutBinding, ItemBannerBinding, ItemHelpBinding and the other bindings share the same pattern, so they all need the identical edit. I still need to check that DataBindingUtil is imported everywhere. A test should set a default component, call each short overload, and assert the resulting binding sees that component. It should also confirm nothing changes when no default is set.